The app shares one loading dialog across all screens. If the screen that first showed it closes, for example the user backs out of a task detail screen before its data arrives, the next screen reuses a dialog still tied to the closed screen. The spinner then fails to appear, or sits on a dead window and never goes away. The loading dialog should always belong to the screen that is showing it. It should also close when a detail request fails, so the user is never stuck behind it.

Both `showDialogForLoading` overloads rebuild the shared `mLoadingDialog` only when it is null or when the `activity` argument is both finishing and destroyed. That check looks at the wrong activity. The caller is the screen that wants the dialog now, so it is almost never finishing and destroyed. The activity that matters is the one the existing dialog was built with. Once that first screen is gone, the stale dialog keeps being reused, and the rebuild branch never runs in the case it exists for.

My fix is to ask the dialog itself. When I create it, I record its owner with `setOwnerActivity(activity)`. The rebuild condition then checks `mLoadingDialog.getOwnerActivity()` for isFinishing and isDestroyed. The Dialog constructor may already set the owner when given an Activity, but setting it explicitly makes the condition clearly depend on it. Because every creation path sets the owner, `getOwnerActivity()` should not be null whenever the dialog is non-null. I also reword the javadoc to say "the activity it was built for". Reuse on a live owner stays the same, so msg and isCanCancel are still ignored then.

The failed-request part of the task is not in this class. The detail screens' error paths probably need to dismiss the dialog, and that code still needs a look. The test should build a DetailProcessingActivity, finish and destroy it before its reply arrives, then open DetailProcessing2Activity. It should assert that the latest dialog's owner is the new screen. Then, with the API host pointed at nothing, each detail screen should show the network-failure toast and end with the dialog not showing.